The recipient category list screen for agents can crash when the lookup that decides whether to show the MLS contacts entry fails, because the error is not handled. Also, that work keeps running after the view is gone. The screen should survive a failed lookup and stop its background work when its view is torn down.

In onCreateView the fragment subscribes to an observable of MLS accounts and observes it on the main thread. It sets mlsContactsWrapper to GONE or VISIBLE depending on whether the list is empty. The subscription only has an onNext consumer. With RxJava, an error with no handler probably goes to the global error handler and crashes the app. The subscription is added to disposables, but this class never clears that container when the view goes away. A late emission could then touch mlsContactsWrapper after the view is destroyed.

I'll pass an error consumer to subscribe. On failure, the wrapper keeps whatever visibility it already has, so there is no need to change it. I'll override onDestroyView to call disposables.clear() before super, with a null guard. I use clear rather than dispose so the container can be reused when the view is created again. The superclass may already manage disposables, and I still need to check that. A test should check two things: an erroring source does not crash the fragment, and no update reaches the view after onDestroyView.